The sign-in screen's test only covers the failure path. The test environment has no server behind the sign-in service, so all it can check is that a phone sign-in shows the generic failure toast and leaves the page open. Nothing checks that a user with valid details actually gets signed in. I want a test where a user signs in on this screen by e-mail and password, the page closes, and the app then reports the user as logged in. The tests should keep refusing empty fields and an unticked agreement, and no signed-in state should carry over into other tests.

At present, setUp initialises BaseConfig, ApplicationUtils and ArouterInit against the Robolectric application. It then opens LoginActivity through its ARouter path from a plain host activity and builds the activity from the intent that was started. With no host to talk to, any sign-in request ends in an error. So the only positive-path test asserts that the long_fail_tip toast appears and that the activity is not finishing. That test proves the error branch is wired up, but it says nothing about whether a correct sign-in reaches the user service.

The cause is the missing backend, not the screen. The project has a local server that can stand in as the network host; the new start-from-launcher helper already points the network layer at it through LocalServer and YPNetUtils. I would rather bring that server up here than mock the user service. A mock would skip the request and response handling that I actually want covered. I'll put the routing setup and the server start behind one small test helper, RoutedApp, with a start and a stop. The three separate init calls then move out of this file, and setUp reduces to RoutedApp.start() plus the same route-and-build steps. The helper, and the local server's answer to an e-mail login, still need writing or checking elsewhere.

The new test switches to the e-mail tab first. Without that, the e-mail and password fields are probably not the ones the start button reads. It fills in an address and a password, ticks the agreement, and taps start. The reply arrives asynchronously, so a single fixed looper step is not enough. Instead the test waits until activity.isFinishing holds, using a waitUntil on the helper. If the wait never succeeds, the assertions that follow fail on their own. The test then asserts that the activity is finishing and that IUserService.isLogin() is true, so the server's reply has to land in the user service, not just close the page.

The catch is state that outlives a single test. The user service, reached through ServiceManager, probably persists across tests. A successful sign-in would then leak into the empty-field and unticked-agreement tests, or into other classes. I'll add an @After that calls clearUserInfo on IUserService and then stops the helper, which should also shut the server down so ports are not left open. The remaining tests that use toastAfter stay as they are, and the class comment should now describe the e-mail success path next to the refusals. The imports change accordingly: assertTrue replaces assertFalse, and RuntimeEnvironment and the direct init classes go away.

The test should pin down two outcomes: the screen closes on its own after a valid e-mail sign-in, and the app afterwards considers the user logged in.